The creative-detection code for MoPub ads is harder to read than it should be. The variable that holds the DSP creative ID header is named as if it were a request hash. The click URL variable carries a typo. The parameter-extraction helper keeps a local that is never assigned and only ever returns null. Readers reasonably misjudge which value goes into which slot of the creative record. I want the names to say what the values are and the dead state gone, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

Right now `getSingleHeader(headerFields, HEADER_DSP_CREATIVE_ID)` is stored in a local called `requestHash`. It is then logged under the label "dspCreativeId" and passed as the fifth argument to `CreativeData`. The log label and the header constant already agree on what it is; only the variable name disagrees. That mismatch makes it look as if a hash were being passed where a creative ID belongs. I'm renaming it `dspCreativeId` so the name, the header and the log line all match. The click URL from `CLICK_URL_PATTERN` lives in `clicIUrl`, which is just a misspelling, so it becomes `clickUrl`. Neither rename changes which value lands in which constructor slot. The argument order to `CreativeData` stays exactly as it is.

In `extractParam`, `value` is declared as null and returned at the end. Nothing in the loop ever assigns it; the match path must return on its own. So the trailing `return value` is always `return null`. Dropping the local and returning null directly says that plainly. The documented contract is unchanged: the matching parameter's value, or null when absent. I considered having the loop assign `value` and break instead of returning early. That would mean reworking a method that already behaves correctly, just to keep a variable around, so I'm not doing it.

The same tidy-up applies elsewhere. In `DeviceReporter`, `rePortedVersion` becomes `reportedVersion`, including in the rollback call to `saveReportState`. The `cond ? false : true` forms become plain negations, keeping the grouping so the skip-daily flag stays inside the negation for `isNewDay`. Some single-use temporaries are inlined there too. `EventSender.sendEvents2` becomes `sendEvents`. That method is public, so its callers, including the tests, have to move to the new name. Other call sites in the project probably need a look as well.

Since this is meant to be behaviour-neutral, tests should guard against accidental drift. They should check that `extractParam` returns the value for a present parameter and null for a missing one. They should check that the creative record built from headers carries the DSP creative ID and the click URL in their expected fields. The existing event-sender tests, once they call the renamed method, should pass unchanged.